When two guards stand in a line and both move toward the player, their routes end on the same cell, and the enemy turn can stall: scene 47 never finishes and control never returns to the player. Both guards should approach and the turn should pass back normally.

In GameLoop, when a moving entity would end on a cell another entity also ends on, a do-while loop keeps decrementing Game.entityList()[Game.vars[7]][0] while aligned_stack holds. I read that field as probably the length of the entity's route. Nothing in the loop condition stops that count from shrinking, and the nearby comment already warns about it going below 1. When the guard in front has a route that holds only the target cell, the overlap never clears. The count then runs down past any usable value, and the scene does not end. The simplest fix, and the one the comment already points to, is to also require the count to be greater than 1 in the loop condition. The guard then keeps at least one step, even if it is left stacked, instead of the loop running on.

The test should set up exactly this case. One guard is on (10,7), another on (9,7), the player is on (7,7), and both routes end on (8,7). Guard 1's 0x800 flag is cleared so it takes part. The test triggers the enemy turn, waits for scene 47 to start and then to finish, and then waits for m_turnId to go back to 0. Afterwards it restores the flag so later tests are not affected.